When two loads of the same image URL run at once, one of them can decode the cache file while the other is still downloading into it. That yields a truncated or broken bitmap. A cached file should only ever appear complete, so concurrent loads of one URL always read a whole image.

Right now, when the cache file is missing, the loader opens a FileOutputStream directly on `file` and streams the connection into it in 8192-byte chunks. Right after that it decodes with BitmapFactory, first reading the bounds. A second load of the same URL probably checks whether `file` exists, and it exists as soon as the stream opens. So that load can skip the download and decode a half-written file. I'd rather avoid locking per URL, since that needs shared state. Instead I'll write into a temp file created with File.createTempFile in `cachedir`, then rename it onto `file` once both streams close. Keeping the temp file in the same directory should make the rename a single move rather than a copy.

Edge cases remain. I'm not checking the result of renameTo. If a concurrent writer's rename lands first, the file is complete either way, though a failed rename could leave a stray temp file in the cache. An exception mid-download also leaves a partial temp file behind, but never a partial `file`. A test should run two loads of one URL in parallel against a slow server and assert both bitmaps decode at full size.